The callees list table sets its selection mode with a bare numeric literal, so a reader cannot tell which mode is meant without looking up Swing's constants. The intended behaviour, one row selected at a time, should be spelled out clearly in the code.

In the init block of CalleesListComponent, the table's selection mode is set by calling setSelectionMode with the literal 0. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row. The problem is readability: a bare 0 hides that intent and is easy to mistake for "none" or a default. Anyone who changes it later has to look up the constant table.

I am replacing the literal with the named constant and adding the javax.swing.ListSelectionModel import next to the other javax.swing imports. Because the constant has the same value, runtime behaviour does not change. The row sorter and its comparators stay as they are. Other call sites that pass numeric selection modes probably deserve the same treatment and need a look. A test would only need to confirm that the table reports single selection.